Two behaviours of the rewarded H5 ad need to hold and be covered by tests. First, the bridged web view should keep only the scene page itself. Every other site should go out of it, including hosts that merely begin with the scene page's host name. Otherwise foreign pages could end up inside the bridged view. Second, the back key should close the H5 ad and report the close. Other keys, such as volume, should pass through untouched, so the ad does not swallow them or close by accident.

The URL decision lives in `WebPreloader.handleUrl`, which returns a boolean. It probably follows the usual WebView override convention: false means the web view loads the URL itself, and true means the app takes it and the page leaves the web view. The expectations are false for the scene page on its own host over https, and true for an unrelated plain-http page. The tricky case is a host that starts with the scene host's full name and then carries a further domain after it. A prefix or substring check on the URL string would wrongly keep that one inside. So the check has to compare the parsed host exactly rather than look at the start of the string. I still need to look at how the current check is written.

For the keys, a listener wraps a `RewardAdView` and answers `onKey`. It should return false for anything that is not `KEYCODE_BACK`, so the system still handles volume and similar keys, and the ad listener must hear nothing. On back it should call the view's `AdViewListener.onClose` exactly once and return true to consume the event. The test only sends ACTION_DOWN events, so I will not pin down what happens on key-up here. That needs a separate look so that one back press does not close the ad twice.

The test builds a plain Robolectric activity and a `RewardAdView`. It assigns `webView` and `listener` on the view directly, so those fields must be reachable from the test's package. It records events in a list, checks the list is empty after volume-up, and checks it holds exactly one "close" after back. The test file also needs imports for `KeyEvent`, `WebView` and `WebPreloader`.